Turning data-saving mode on or off in settings still writes through the older app-wide preferences store, not the download preferences the data-saving screen's view model holds and listens to. The toggle should update that shared store, changing only the on/off flag, so the screen state stays in step.

Today the enabled-flag setter takes the view model's `preferencesStore` as an `AppPreferencesStore`. It rebuilds the data-saving group with `copyWithDefaults` and mask 6, so only the enabled flag changes and the stored quality and the remaining field keep their values. The result goes to `setDataSavingPreferences`. The view model, though, is built around a `DownloadPreferences` and registers a listener on it that rebuilds `uiState`. A write to a different store probably never reaches that listener, so the screen and the download code can drift apart.

I'm pointing the setter at `DownloadPreferences`. It reads `dataSavingMode`, copies it with the same mask 6, and saves the result with `saveDataSavingMode`. I keep the mask-based copy rather than building a new object by hand, because the sibling setters use the same pattern. Those are the quality setter with mask 5 and the downloads setters with masks 1 and 2, and they need the same migration. That work includes the view model's field renames and the tracker's `serviceClass`. A test should pin down that toggling changes only the enabled flag, that the quality and dialog-shown values survive, and that the data-saving callback updates `uiState` while `downloads` stays as it was.